The profile area's subscription management flow (J22) has no text entries in the shared settings string holder. That flow covers changing plans, the next steps that follow, billing frequency, refund policy and saved payment cards. Because the entries are missing, its screens and toasts have nothing to point at. I want every user-visible string those screens need (titles, descriptions, button labels, toast messages, headers and footers) to be reachable the same way the invest-2 add-on strings already are. That lets the flow ship with localizable text and not hard-coded copy.

SettingsStrings is an abstract class that holds public static int fields. Each field points at a com.velvomex.app.R.string resource, and related entries are grouped under a short comment that names the consumer. The last group belongs to invest-2, for example modalFootNoteWithoutCustomerService and tertiaryButtonText, which the comment ties to PlatformTierCellFactory. The J22 profile subscription management flow has no entries yet, so anything in that flow that wants its text through this class has nothing to reference.

I'll add a new group at the end of the class under a comment that names profile (J22) and its scope: subscription management, plan change and next steps, billing frequency and refund policy. Each field maps to a resource named settings_strings_ plus the snake_case form of the field. That covers frequency and plan titles and descriptions, the foot note, the pick-plan footer, the payment-method account format, toasts for adding, editing and removing a card, the refund policy title, an OK button, the tier change title, the next-steps buttons and toolbar title, and the header, discount, closure and plan-list titles and bodies. Some of these fields use camelCase and some use snake_case, such as pick_plan_footer and billing_frequency_change_message. The calling code probably already uses those exact names, so I'll keep them as they are and not rename anything for consistency. Renaming would break those callers.

The fields only compile if every referenced resource exists. The matching string entries therefore have to go into the app's values resources, along with any translations the project keeps. paymentMethodAccountFormat is probably a format string with a placeholder, so its resource has to carry the placeholder its caller expects. Some of the new field names may also clash with fields elsewhere in the class, okButtonText for instance, and that needs a look. The invest-2 fields stay as they are.

A test should check that every new field resolves to a non-empty string in the default locale. It should also check that the format-style entry formats correctly with a sample account value. Where possible, the J22 screens should show the expected titles and toasts without falling back to missing-resource errors.